In the app's own folder picker, used for exporting notes on Android versions before 4.4, tapping a folder that cannot be read (for example one deleted since the list was shown) empties the list and quietly moves the picker's current folder to the unreadable one. Select then points at a bad location. The picker should instead keep showing the previous folder, its contents and its path label. The path label should also be visible once a folder has been listed.

Today onItemClick writes the new location into currentPath before anything has been listed. That location is the parent for "..", otherwise currentPath plus the tapped name. It then calls animateToPath, which probably ends up in loadFiles. loadFiles clears fileList, dirList and allItems first, and only then asks listFiles. When that returns null, the label keeps the old path, but the rows are gone and currentPath already names the unreadable folder. Select would return it. I could check readability in onItemClick before moving. But loadFiles already has the authoritative check, and it covers every caller. So I will have onItemClick compute only a candidate path. loadFiles will clear the lists and commit currentPath only after listFiles succeeds. The failed case then leaves rows, label and currentPath all untouched. The ".." getParent null case stays as it is: that row is only offered below rootPath. I also set pathView visible whenever a listing succeeds. Whether the layout starts it hidden needs a look.

A test should drive the note export with SDK_INT forced to 18 so the old picker opens. It should check that the label is visible and shows the caption plus the storage root. It then deletes a listed folder and taps it, and the label must still show the root with the rows intact. Tapping a real folder should update the label, and Select should write the export into that folder.